When the voice-over screen closes, the exit report it sends always carries an empty list of recorded voice-over items, even when the user recorded some. The exit tracking should report the actual items present at the moment the screen is left.

In the release path of SSZMediaVoiceOverActivity, the code calls viewModel.repository?.release() and then sets viewModel.repository to null. Only after that does it build the tracking payload. Inside voiceOverTrack?.let it reads viewModel.repository?.dataSource()?.dataList(), which now always falls through to emptyList(), so the report loses the data. The session check, viewModel.currentSession() == null, also runs after the release. Whether it still gives the right answer afterwards probably depends on where the session lives, and I would need to check that.

The fix is to capture both values before tearing anything down. I take a boolean for session presence and a copy of the data list, using toList() so that a release which clears the underlying list in place cannot empty my snapshot. Then the later code uses those captured values. I prefer this to moving the whole report above the release, because the release order and thumbnail cleanup stay as they are. A test should check that the exit report includes the recorded items after the screen is released.